Several Robolectric test classes repeat the same signed-in setup: they start the mock server, give the app a package signature so the main screen can log its hash, and write the same block of preferences (token, host, currency, language, first-time flag, offline). Only the theme differs between them. Every copy has to be edited whenever that baseline changes, so the tests drift. I want one shared baseline, with each test adding only its own settings.

Today each setup method, such as signedInAdmin here, calls AppRun.server(), assigns a signature of "00" through shadowOf on the package manager, builds a PreferenceHelper and sets eight values. The theme is "" here, "1" in the One_ tests and "2" in the Fr_EG test. After that each test sets its own extras, like IsMultiple_locations, BranchID and WISH_LIST. Since AppRun already owns server startup, I'll add AppRun.behindTheStoreCheck(theme), which returns the prepared PreferenceHelper. The theme is the parameter because it is the only baseline value that varies. Returning the helper means callers keep writing their extras as before. The FacebookInitProvider and PicassoProvider setup stays in the tests that need it, because not every test registers the same providers.

CheckoutJobsTest keeps the MockWebServer returned by AppRun.server() and uses it. So I still need to check whether behindTheStoreCheck starts a server of its own, and whether calling both would start two. The signature import then goes unused and should be dropped, along with Context in the One_ tests. There is no new logic to test here. The existing suites passing unchanged is what shows the shared baseline matches every copy it replaces.